The PIMPSS file transfer call passes bare magic numbers: 21 as the fallback TFS port and 2 as the transfer mode. Readers cannot tell what the 2 means, and the defaults are scattered. The values should be expressed through named, self-describing constants so intent is clear and consistent across services.

Right now the PIMPSSCommunicator builds a TFSClient with cs.getInteger(SERVICE_NAME, "tfs_port", 21) and then calls transferFile(zipFile, 2, user, pwd). The comment explains the 21, but the 2 is opaque. I want to replace both literals with named constants. I'll use FTP.DEFAULT_PORT from commons-net, since 21 is exactly the standard FTP control port and the library already names it. For the mode argument I'll use TFSClient.BINARY_FILE_TYPE, so the intent reads off the call. I need to check that it exists on TFSClient and equals 2; commons-net's FTP.BINARY_FILE_TYPE is also 2.

This is behaviour-preserving. The configured tfs_port still overrides the default, and a zip must go over as binary anyway. I'll apply the same port default swap in the other TFSClient users (BDBImportService, DropOffPointDBLoader, TFSServiceBean) for consistency, each needing the FTP import. A test can pin that an unset tfs_port yields 21 and that transferFile receives binary mode.